Two problems on the home screen. When the server omits the icon pair (ico / ico_gray) for one bottom tab, the tabs after it show the wrong remote icons, because icons no longer line up with their tabs. Also, when the location fix lacks a province, city, district or street, the literal text "null" is passed along as if it were a real place name. Both should behave correctly.

In onLocationChanged each address field is wrapped in String.valueOf. When AMapLocation returns null for a field, that turns it into the four-character string "null", which passes any emptiness check and gets passed on as a real value. Latitude and longitude are doubles, so String.valueOf is fine for them. For province, city, district and street I take the getter values directly so a missing field stays null. Code that reads these variables should then treat them as absent; I still need to check that each use handles null rather than assuming a string.

In the tab setup, tabIconUrls and tabIconGrayUrls only grow when a bean has both icons. Everything else is indexed per tab, so one tab without icons shifts every later icon down by one position. I could drop remote icons for all tabs when any is missing, but that throws away good data. Instead, whenever this bean has added a tab key (tabKeys.size() > tabIconUrls.size()), I add one entry to each icon list, using "" when either icon is missing. The lists then stay the same length as tabKeys. Beans that add no key add no icons. The code that loads these URLs must treat "" as "use the local drawable"; that needs checking. A test should use a tab list where a middle tab has no icons and confirm that every later tab gets its own icons, and a location with a null city should confirm that no "null" text reaches the app.